A booking from the server fails to parse when it carries "drvCancel": null or "drvConfirm": null. The server does send these explicit nulls, and such a booking should load normally, keeping its bookId and its top-level status, instead of breaking deserialization.

In Book.BookTypeAdapter, the drvCancel branch calls jsonBook.getAsJsonObject("drvCancel") first and checks isJsonNull afterwards. For a JSON null the element is a JsonNull, so the cast to JsonObject fails before the null check can run. The drvConfirm condition has the same problem: it calls getAsJsonObject("drvConfirm") inside the guard itself. My fix is to read each field with get(), which returns a plain JsonElement, test isJsonNull on it, and only convert to an object once I know it is not null. I considered catching the exception instead, but that would hide real shape errors, so I prefer the explicit check.

When drvCancel is present but null, the else-if means drvConfirm is still skipped. The canceled flag should stay unset, and the top-level status should remain whatever earlier parsing produced. I'm adding two tests that build a Gson with the adapter registered. One parses a booking with a null drvCancel and asserts the bookId is "12". The other parses a booking with a null drvConfirm and asserts the status equals Book.BOOKED.